When a nasheed has already been downloaded into the app's offline cache, playing it from the online playlist still streams it from the network. This wastes data, fails without a connection, and the cached copy goes unused. Playback should use the downloaded file whenever the cache holds the track. Live streams should still come from the network. The player's state should also report the track as playing from the cache and not as streaming, so the UI reflects where the audio actually comes from.

Right now AudioService decides the source purely from the playlist item. It sets streaming from currentItem.isRemote() and playingFromCache from currentItem.isLocalFile(), then hands currentItem.uri to MediaPlayer.setDataSource. Nothing ever asks AudioCacheService whether a remote URL is already on disk. So a cached track is re-downloaded every time, and isPlayingFromCache stays false for it.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection unwraps the ServiceBinder's serviceReference to get the instance, and clears it on disconnect. When a track is prepared, I look up a cached path only if the service is active, the connection is up, and the item is remote but not a live stream, and isCached(uri) says yes. A live stream has no fixed file, so it must never be replaced. streaming then becomes remote-and-not-cached, and playingFromCache becomes local-file-or-cached. The data source uses the cached path when there is one. Binding is simpler than reaching the cache through a static instance, and it keeps the cache service alive while playback runs. Because the connection can arrive late, a null audioCacheService must simply fall back to streaming. I'm not sure yet why the active check is needed, so I'll look at what active gates elsewhere before relying on it here.

For the test, Robolectric needs the real cache binder registered with setComponentNameAndServiceForBindService before AudioService is created. The test then marks URL0 kept, registers media info for its file path, plays index 0, and asserts isPlaying, isPlayingFromCache and not isStreaming.